The session handler base class is out of step with the event and codec API that the rest of the session code now uses. It registers a codec under an old name. Its account and group hooks don't follow the handler naming convention. Login still calls the old event-firing method. It needs to line up again so that login can still resolve the account and group, and the code keeps compiling.

Right now AbstractSessionHandler2 builds its codec list with a J8Codec at the end. It exposes applyAccountOption and applyGroupOption, which copy ACCOUNT_OPTION and GROUP_OPTION from the event context onto AccountEvent and GroupEvent when they are set. Its authenticate method creates a LoginEvent and calls process() on it. Elsewhere in the session code, SessionEvent and DispatchEvent have moved from fire() to dispatch(), handlers are being given descriptive names like handleDispatchEvent, and codecs now expose getCommandName. The event API has probably been reshuffled so that LoginEvent now uses fire() rather than process(). I'll confirm that against the event classes. I'll also check that SimpleEventCodec is the type J8Codec became.

I'm renaming the hooks to onGetAccount and onGetGroup. The handler lookup probably binds these by name, so a rename with no body changes keeps the null-guard behaviour as it is. The risk is that any caller or reflection table still using the old names stops matching, so I need to search the codebase for them. A test should log in with a stub account and group and check that ACCOUNT_OPTION, GROUP_OPTION and TRANSFER_OPTION get set on the session. A second test should check that a missing context option leaves the event's own account or group untouched.